The view binders cast each result of finder.castView to the field's type even though the target field already declares that type. The cast is noise. It also repeats the field type, so retyping a field such as llBg, rvContent or sv means editing the binder too. I want these binders to assign castView's result directly, in the same style across the activity and dialog binders.

Right now, bind looks up each required view with finder.findRequiredView and passes it to finder.castView along with the id and the field description. It then wraps the result in an explicit cast such as (ImageView), (LinearLayout), (RecyclerView) or (ScrollView) before assigning it to the target field. For dropping the cast to compile, castView has to return a type that is inferred from the assignment target. That is probably already true, since the casts add nothing, but I'll confirm the signature before touching every binder. The findRequiredView calls, the ids, the description strings, the click listener on icBack and the stored icBackView all stay as they are. Fields declared as plain View, like viewCover elsewhere, already skip castView and need no change.

One edge case matters. With a generic return, the real checkcast happens where the value is assigned. If a layout ever supplies the wrong widget type, the failure should still carry the field description. I need to check whether castView validates the type itself or just returns the view unchecked. The same edit goes into the sibling binders (AdvancePersonalSwot, AddressSelectDialog, AdvanceSquareSingleItem, BabyAnalyseLoading and others) so they read alike. A test should bind each screen and confirm every field holds the expected widget. It should also confirm that a mismatched view still fails with a message naming the field.